The wedding-date picker screen works, but its code leans on helpers with short, meaningless names for the year's can-chi label, navigation, the interstitial ad, premium settings and saved preferences. Reading it, you cannot tell what a call does without opening each helper, which makes the screen risky to change and hard to review. I want the screen to keep behaving exactly as it does now, with every call saying plainly what it does. The same should hold for the sibling tool screens, so the whole set of tools reads consistently.

Today the fragment extends `j4` and calls `y41.n` for the can-chi of a year, `ms.a(this).j(...)` to move to the result screen, `xf0.b` to store the three picker values, `xf0.a` to get the shared preferences, and `q0.r` together with `x0.i.a().c()` to show an interstitial before continuing. The behaviour is fine. The problem is that none of these names say what they do, so the existing comments have to carry all the meaning, such as the note that navigation and saving only happen inside the callback given to `q0.r`.

I will point each call at a named equivalent. The navigation becomes `NavHostFragment.findNavController(this).navigate`, with the same action id and bundle. The can-chi lookup becomes `CanChiNames.getCanChiYear`. The preferences become `PreferenceHelper.defaultPrefs` plus the `putPreference` extension on the prefs object. The ad becomes `showInterstitial(activity, PremiumManager.instance.getInterstitialAdId(), nextAction)`. For the base class I import `BaseFragment` under the alias `j4`, so the class declaration and anything else that refers to `j4` here stay as they are. Renaming the supertype in place would widen the change for no benefit to the reader.

Order matters in two places and I must keep it. `canchi` is lateinit and `updateZodiacIcon` reads it, so both in `onYearChanged` and in setup the can-chi assignment stays ahead of the icon update. `updateZodiacIcon` takes the second space-separated word, so the new helper has to return the same "Can Chi" form as the old one. I should confirm that rather than assume it. Navigation and the three `cuoihoi1`..`cuoihoi3` writes stay inside `nextAction`. `namxem` keeps coming from `np_day`, which holds the year to marry in.

The sibling screens get the same treatment. The good-days detail fragment, the list fragment and the couple-age activity move off `u41`, `lv`, `q0`, `x0` and `xi0` onto names such as `setTypefaceByIds`, the `get...Days` functions and `R.id as xi0`. The remaining call sites of the old helpers in those screens still need a look, to be sure every one maps to the right replacement.

Since this is meant to leave behaviour unchanged, the tests should drive the screens end to end. For the wedding tool, a test should set `np_year`, `np_month` and `np_day`, click `bt_decide`, and check that the result screen shows the Kim Lâu verdict and marriage advice for that birth year. For the good-days tool, it should check that the list size matches `getXayDungDays` and that tapping a row opens the almanac with the right day and month. It should also check that choosing the wedding category hides the list and that the `N` button then opens the wedding tool.